When a "load more" page is not put into a list, because the user switched tabs mid-load or nothing came back, that tab's page counter is rolled back so the page is fetched again next time. This rollback is written twice, and the two copies treat an unexpected tab value differently. I want one consistent rule for all three tabs (all, mine, search), and the unused `result` field removed.

Today, in the handler's load-more case, there are two places that undo the page increment. When `msg.arg1 != isAllOrMine`, a one-line chain decrements `pageAll` for 1, `pageMine` for 2, and `pageSearch` for anything else. Further down, when no data arrived (including a failed request), an else-if chain on `isAllOrMine` decrements only for exactly 1, 2 or 3. So a tab value outside 1–3 would wrongly pull back the search counter in the first path but change nothing in the second. The rule is the same in both places, so I want it stated once.

I'll add one small private method that takes the tab number and decrements the matching counter, checking 1, 2 and 3 explicitly so that any other value touches nothing. Both paths will call it, the tab-switch path with `msg.arg1` and the empty-result path with `isAllOrMine`. That collapses the empty-result chain into a plain else. The stopRefresh/stopLoadMore calls and the break around them stay as they are. I'll also drop the `result` field, since it looks unused, after confirming that nothing else in the class reads or writes it. A test should pin down that switching tabs during a load-more, or getting an empty or failed response, leaves the next load-more for that tab asking for the same page, and that the other tabs' counters don't move.